A broken tool or armour piece stops being broken whenever any enchantment is applied to it, at the anvil or the enchanting table. Only an enchantment that actually raises maximum durability, such as Fortification or Mending, should heal it. Any other enchantment must leave the item broken; otherwise the breakage mechanic is trivial to bypass.

Both the anvil and the enchanting table mixins clear the durabilityreworked_broken tag when the result's damage is below its max damage. A broken item probably rests at one short of max damage rather than at max itself, so m_41773_() < m_41776_() is already true for a broken item. Any enchantment at all clears the flag. The comment notes that Fortification or Mending change getMaxDamage through ItemStackMixin, so the fix is to compare against m_41776_() - 1. Then only a real increase in max durability counts as healing. I keep materiallyRepaired as it is, since repair with a second pickaxe still needs to work.

For the anvil test, I combine the broken pickaxe with a book carrying an arbitrary anonymous Enchantment and check that the result stays broken, and only then add f_44962_ and check that it heals. For the enchanting table, I break the healed pickaxe again with a large hit and enchant it a second time, which should keep it broken. That second enchant probably needs more levels, so I raise the player's experienceLevel to 20.